The alarm settings screen wires its behaviour through shared listener classes that are told what to do by a bare integer: every row click goes through one click-listener class with a number from 0 to 5, and the overlay switch and its "permission granted" callback are two more classes selected by numbers. Nobody can tell from this screen what tapping a row or flipping the overlay switch does. I want each row's behaviour readable on the settings screen itself. Option rows should open one shared picker that saves and shows the choice. The screen should also follow the renamed toolbar, binding and overlay-request APIs.

Right now `onCreate` hands each row a `new SettingsClickListener(this, n)`. The vibrate, repeat, interval, volume, history and snooze-count rows each get a different number. The overlay row's `checkedChangeListener` is a `SwitchListener(2, this)`. In `setOverlayPermission` the request's callback is an `OverlayAction(2, this)`. What each number means lives in those shared classes. To learn what a row does I have to go find the matching branch elsewhere, and a wrong number silently wires a row to the wrong behaviour.

Five of these rows share one pattern: show a set of labels, store the chosen integer under the row's preference and show the label in the row. The activity already holds lazily built label-to-value maps such as `vibrateOptions`, `repeatOptions`, `intervalOptions`, `volumeOptions` and `snoozeCountOptions`. So I'm writing one picker method that takes the row and its map. It turns the entries into a list so the chosen index maps back to an entry, and builds a `MaterialAlertDialogBuilder` list dialog. On selection it calls `AppPrefs.prefs.putInt` with the value cast through `Number` and sets the row's value text. Each row then gets a short lambda that calls the picker with its own map, so the mapping from row to options sits where the row is wired. I could keep one dispatcher class and give its numbers names. But that still hides the behaviour in another file, and lambdas need no extra type. The history row doesn't fit the option-picker pattern, so I need to read its current branch before I replace it, and make sure its behaviour carries over.

For the overlay switch I'm replacing the listener with a lambda that calls `setOverlayPermission(checked)`. Inside it, the callback on `OverlayRequest` becomes a lambda that calls a named method on the activity and returns `kotlin.Unit.INSTANCE`, since the field is a Kotlin `Function0`. That method sets the switch to `Settings.canDrawOverlays(this)` rather than forcing it on, so it cannot show a state the system doesn't grant. It also clears the "overlay refused" preference through `putBoolean2(..., false)`. The existing branches stay: without the permission the request is stored in `IndexedOption.secondSerializer` and `UtilsTransActivity` is started, otherwise the callback is invoked directly.

This goes together with renames elsewhere. The request field becomes `onGranted` instead of `action`, and the code that runs it after the permission screen probably needs the same rename. `bindingDelegate.get` becomes `getValue`. The back-icon tint goes through `getColorStateList` instead of `getColor`. The title-gravity check uses `isLandscape()` in place of `isCenteredTitle()`. The alarm edit screen gets the same three updates, so I'll keep this screen consistent with it. The `OverlayAction` and `SwitchListener` imports become unused here and go.

One edge case is dialog order: labels follow the map's iteration order, so the lazily built maps need a stable order, probably insertion order. Another is the cast: every map value must be a number, or selection fails at the `Number` cast. The switch is first set to off before the request is built. That is fine when the permission arrives later, because the callback re-reads the real state.

A test should tap each option row, check that the dialog lists that row's labels in order, and check that picking one stores the matching integer and updates the row text. For the overlay switch, when the permission is already held, the callback should run right away, leave the switch checked and clear the refused flag. When it is missing, the request should be stored and the permission activity launched. The history row needs its own check that tapping it still does what it does today.